Several result-returning screens call navigateBack on their result navigator with a bare positional true. At those call sites it is unclear whether the flag is the returned result or the onlyIfResumed option. The calls should name the result explicitly so the intent reads correctly and cannot be confused.

In handleIndependentActionResult, Cancel calls resultNavigator.navigateBack(false) and Confirm calls navigateBack(true). ResultBackNavigator.navigateBack takes a result and an onlyIfResumed flag, both Booleans. So a bare true only reads as "the result" because of parameter position. The same pattern appears in the rewards cash-out handler, the give-recognition collector and the rewards catalog screen. I want each success path to say result = true so nobody has to check the signature, and so a swap in argument order would not silently change meaning. Runtime behaviour stays the same. I'm only touching the Confirm call here. Cancel's false stays positional for now.

A named argument is a cheaper fix than wrapping the navigator or adding a helper, and it stays local to each call site. The give-recognition test still needs to confirm the value. Right now its fake navigator drops the result. It should record it, wait until a result arrives, and assert that exactly [true] came back after sending.